The login page tests carry their own Robolectric setup: the fake server, SDK init, the game activity, and helpers for opening the SDK UI and tapping views by name. That setup is needed again for tests of the account pages (user center, find/change password and similar), and copying it would let the two drift apart. The harness should be shared so that other page tests can open the SDK UI on a given page. The login tests should also cover the agreement link. Tapping it should open the terms page in a web view, and backing out should close the SDK UI.

Today LoginPagesTest is a self-contained Robolectric class. Its @Before starts SdkServer, runs InitTaskPresenter.sdkInit into CommonDataDepot.configLiveData, sets an SdkConfig with platform and guest login enabled, clears the login result, nulls SdkUiActivity.sdkUiActivity and builds a bare game Activity. Private helpers open the UI by calling SdkUiPresenter.login and catching the started SdkUiActivity intent. Others idle the main looper, read the current fragment tag, find views by name, tap, type and read the latest toast. The account-login test also registers an email account inline with sendEmailCode and register.

I am about to write tests for the account pages. They need exactly this harness, plus one extra: opening the SDK UI straight onto a page such as TAG_PAGE_USERCENTER rather than through login. So I am moving the harness into an abstract SdkUiTestBase that carries the runner and @Config annotations. Its open takes an optional page. With no page it goes through login and stores the result. With a page it calls showSdkUi. The helpers become public members, and two more are added: register(email, pwd), which wraps the send-code-then-register dance using server.emailCode, and a text(name) extension that reads a TextView's text as a String. A JUnit rule or a helper object would also work. Extending a base class keeps the call sites unchanged (ui.tap, ui.page, server, result), though, so the existing tests barely move. LoginPagesTest then shrinks to its own agreed() helper and the tests. Its imports for Activity, Looper, the runner, Config, ShadowToast, InitTaskPresenter, the request and response beans, EmailCodeType and waitForAppStart go away. The inline TextView casts for alertBind_title and showID become ui.text(...). The inline registration becomes register("p@example.com", "secret1"). runBlocking and UserTaskPresenter stay imported because the rest of the file probably still uses them; I need to check that when compiling.

Moving the fields out of the class changes their visibility from private to public. That is harmless for tests but worth keeping in mind. Since result lives on the base, every login-based open still records its callback the same way. The base class resets SdkUiActivity.sdkUiActivity and the live data in its @Before, which LoginPagesTest inherits, so test ordering behaves as before.

For the new agreement test I first call agreed(), so the first-login agreement dialog does not intercept. I set serviceAddress on the already-initialized config to a terms URL before opening. The lb_agreement label builds its link as a ClickableSpan inside a Spanned text. A Robolectric click on the view would not reach the span, so I pull the first ClickableSpan and call onClick(label) directly, then idle.

The test should pin four things. The page becomes TAG_PAGE_WEBVIEW. The title reads the agreement_service string. The WebView found by com.prinoren.core.ui.R.id.sdk_webView last loaded exactly the configured URL, which I check through the shadow's lastLoadedUrl. Pressing back from that page finishes the whole activity rather than returning to the login page, so the test asserts isFinishing.

One edge case: which span is picked. If the label ever carries several links, such as terms and privacy, first() assumes terms come first. That is fine for now, but the assertion would fail loudly if the order changed.